The analytics helper refers to Google Analytics' HitBuilders by its short name only. That is fragile if another type with the same simple name becomes visible to this class. Event sending should keep compiling and keep building exactly the same Google Analytics event hits.

Today the class imports com.google.android.gms.analytics.HitBuilders and builds each event with new HitBuilders.EventBuilder(). It only sends when getTracker(TrackerType.TRACKER) returns a tracker, and drops the event silently otherwise. HitBuilders is the only use of that import. A simple name like this can clash with another HitBuilders the project has or is about to get, probably in a helper or test package, and that could make the reference ambiguous or point at the wrong type. I can't rename Google's class. Renaming a project class would spread the change further. So the smallest fix is to drop the import and write the fully qualified com.google.android.gms.analytics.HitBuilders.EventBuilder at the single place it is used.

The builder chain and the null check on the tracker stay exactly as they are, so runtime behaviour does not change. The other Google imports, GoogleAnalytics, Tracker, ConnectionResult and GooglePlayServicesUtil, stay too. Nothing new needs a test here. The existing build and test run, including the new Robolectric validation tests, should simply still compile and pass.